The wiki category pager's adapter reuses restored fragments, but the local list it scans has a generic name that reads like the adapter's own tab list. It should be clearly named as the manager's current fragments, with no change in behaviour.

Today the constructor loops over the categories. For each one it takes fm.getFragments() into a local called fragments and, if that list is non-null, walks it. It picks a non-null entry whose class is exactly WikiListFragment, whose arguments are non-null, and whose "BUNDLE_KEY_CATALOG" int equals the category's id, and reuses it as a BaseTabFragment. That name is easy to mistake for the pager's own list of tab fragments, which BaseFragmentPagerAdapter probably keeps; I still need to check whether a field there is shadowed. I'll rename the local to added, because the list holds what the FragmentManager has added. Renaming any base-class field would touch far more code for the same gain.

This is only a rename. The null guard on the list, the per-element null check and the id match all stay as they are. The new WikiViewPageFragment builds this adapter with getChildFragmentManager(), so restoring with several categories is the path to exercise. A test should pin that a restored WikiListFragment is reused only for the category whose id matches its arguments, and that a null getFragments() result is still tolerated.